Screens such as the PDF viewer, the result web view and the syllabus input form, plus the native ad binding in AdManager, look up their views through a separate ViewIds holder instead of the layout resource ids. It is an extra layer that has to be kept in step with the layouts by hand. Its names do not always match the layout names either (bannerContainer against banner_container, loaderView against loader_view). I want every one of these lookups to point straight at the layout's own ids, with the same views found and the same behaviour as today.

Right now PdfViewActivity resolves each of its widgets with ViewIds: the PDFView, the prev and next ImageButtons, the page EditText, the progress and page-count TextViews, the pdf controller layout, the banner FrameLayout, the loader view and the native ad container. The same holder appears in ResultWebViewActivity (web_view, swipe_refresh_layout), in SyllabusInfoInputActivity (loader_view, continue_button) and in AdManager's native ad binding (mainButton, mediaView, headline, body, callToAction, appIcon). Every file already imports R, so the real ids are in reach. ViewIds only puts a second name table between the code and the layouts.

The trouble is that this table has to be kept in step with the XML by hand, and its names have already drifted. In the PDF screen ViewIds.bannerContainer has to become R.id.banner_container and ViewIds.loaderView has to become R.id.loader_view. Anyone reading the Kotlin cannot tell which layout id is meant without opening ViewIds. When a layout id is renamed, the compiler cannot catch the gap the way it would for a stale R.id reference.

I could keep ViewIds and tidy its names, or move these screens to view binding. The first keeps the indirection, which is the real problem. The second is a much larger rewrite of each activity and of how AdManager inflates and binds the native ad view. Switching each findViewById call to the matching R.id constant is mechanical. It keeps every call site's type argument and logic as it is, and it leaves the jumpToPage null handling, the page-editor parsing and the setLoading ad flow untouched. Once no file refers to ViewIds any more, the holder and its imports can go.

For each call site I have to confirm that the R.id name I pick is the one that layout actually declares. This matters most where the names differ in style, like banner_container and loader_view next to the camelCase pdfView, prevPageButton and layoutPdfController. AdManager looks up views on the inflated ad view, not on an activity, so those ids must exist in the native ad layout. The mediaView lookup uses a safe call and the others do not. That difference stays as it is, but a wrong id there would fail at runtime, not at compile time. The Java activities cast the result of most findViewById calls, so a mismatched id would show up as a crash or a wrong cast rather than a build error.

Beyond the files I am editing directly, I need to search the project for any other ViewIds references: other activities, fragments, or adapters that bind the native ad layout. I also have to remove the ViewIds imports everywhere so nothing is left dangling when the holder is deleted. A project-wide build with ViewIds gone is the quickest proof that I have caught every use.

Tests should pin down that each screen still finds its views. An instrumented test that launches PdfViewActivity should check that the loader view shows while loading and the PDFView shows afterwards. It should also check that the controller layout is visible only for documents of more than one page, and that the banner ad lands in banner_container. For the ad binding, inflating the native ad layout and running AdManager's binding should find mainButton, headline, body, callToAction and appIcon without a null crash. For the syllabus screen, a check that the continue button and loader view resolve would cover the Java side.